Screens, fragments and dialogs declare their layout, title and status-bar setting by overriding getter methods such as getLayoutResId(), often alongside a private field holding the same value. This is repetitive, and the method names are inconsistent (getTitle vs getTitle_2). Each subclass should declare these values once, as overridable properties.

Right now DoorsAndrWindowsFragment keeps a private layoutResId field set to R.layout.fragment_doors_and_windows and then overrides getLayoutResId() just to return it. Many other subclasses follow the same pattern, or spell out the override as a block body, and titles go through either getTitle() or getTitle_2(). The base classes (BaseListTwoLineFragment, BaseActivity, BaseDialog and the list variants) probably declare these as open or abstract functions. That forces two declarations for one value, and the duplicated name is easy to get out of sync.

I plan to turn layoutResId, title and isStatusBarTransient into abstract or open properties in the base classes. Each subclass then overrides the property directly, and the getter functions go away. In this fragment that means making the field an override and deleting getLayoutResId(). The base classes' own call sites have to read the properties, and the getTitle_2 callers need checking. A title property on activities may clash with Activity.getTitle(), which returns CharSequence, so the type needs care. One more edge case is base-class initialisation order: if the base reads layoutResId in an init block, a subclass property would still be unset at that point, so the base should only read it in onCreate or onCreateView. A test should check that each screen still inflates its own layout.